The BeanInfo for JCloseDialogLocalizedAbstractActionPlaceHolder describes its "dialog" property against the wrong class, and it pulls its inherited bean info from the BeanInfo class's own superclass. GUI builders and introspection should see the placeholder's real properties, including the ones it inherits.

Today getPropertyDescriptors builds the "dialog" PropertyDescriptor with JDialog.class as the bean class. The two-argument PropertyDescriptor constructor takes the bean class that owns the getter and setter, not the property's type. JDialog probably has no getDialog/setDialog pair, so the constructor throws IntrospectionException. We then return null, and the Introspector falls back to automatic analysis. The fix is to pass JCloseDialogLocalizedAbstractActionPlaceHolder.class, where the accessors presumably live. I should still check that both accessors really exist there. If only a getter exists, this needs the longer constructor form.

getAdditionalBeanInfo calls getSuperclass() on the BeanInfo class itself. That returns the parent BeanInfo type (JLoc…), not the action's parent class, so the merged info describes the wrong thing. Using the placeholder class's superclass gives the inherited action properties. A test should introspect the placeholder and assert that "dialog" appears with a working read method, and that the superclass properties are merged in.